Several view models import their base class, the Hilt injection annotation, the saved-state handle and the LiveData types under unclear local names from the `o` package. They are supposed to be ordinary AndroidX lifecycle view models injected by Hilt. Those imports should point at the real androidx.lifecycle and Hilt types, so the classes compile, Hilt can build them, and they share lifecycle behaviour with the rest of the app.

Right now this file pulls `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `convertFlowControlSettings`, `getBytesLength`, `nextElementSibling` and `setInlineLabelResource` from `o`. Going by how sibling files use them, `@getBytesLength constructor(` on classes like ReplayViewModel and FriendSearchViewModelImpl, they are probably HiltViewModel, ViewModel, SavedStateHandle, MutableLiveData and MediatorLiveData. The `o` versions are not the real framework types, so Hilt's processor won't find the annotated view models, and the base class and LiveData won't be the androidx ones. I could rename every use site to the real names. That would touch most of each class body across many files, though, and the file already uses alias imports, for example `ContinuationImpl as buildResolutionString` and `Function2 as recordMessageEvent`. So I'll keep the local names and just retarget the imports with `as` aliases. Bodies stay untouched and the edit stays small and mechanical.

Not every file imports the same subset. Some have no MediatorLiveData or SavedStateHandle. So in each file I only retarget the names it actually imports and leave the other `o` imports alone. The same mapping has to go into every affected view model, including ones I haven't opened yet. I still need to check whether anything else uses these `o` classes. To test it, a build should show Hilt generating factories for these view models. A simple instrumented check could then get one through the Hilt view-model factory and watch its LiveData emit.